The load-more listener on the R-coins detail screen is typed through an unclear adapter-package name, `ejx`, instead of SmartRefreshLayout's real load-more listener interface. That makes the code hard to read and keeps it tied to an odd alias. The wanted outcome is for this screen to reference the library's actual listener type, the same way the other paged screens do.

RCoinsDetailActivity finds the SmartRefreshLayout `sr_rcoins_detail`. It registers a pull-up callback through `mvm`, casting the lambda to `ejx`, which is imported from `app.discover.adapter`. The lambda increments `page` before requesting, so the first pull-up asks for page 1 after the initial page 0. The name `ejx` says nothing about its role. Other screens that register load-more callbacks the same way, such as CommentReplyActivity, ReviewsDetailsActivity, NewArrivalActivity and the inbox fragments, are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. Their handler parameters become `RefreshLayout`. This screen should match them.

The fix is only a swap: I import `OnLoadMoreListener` in place of `ejx` and use it in the cast. The lambda body and the page logic stay as they are. The lambda parameter `it` is not given an explicit type here, so no `ejp` import needs changing in this file. It is probably worth checking that nothing else in the file still uses the adapter alias. A test would pin down that a pull-up still fires the callback once and raises `page` before the request.